In StatusBarsHUD, the boolean third parameter of render and renderEffect is called `force`, which doesn't say what it means. It appears to indicate that the HUD is drawn inside the edit screen. It should be renamed to say so, so readers don't misread it as "render regardless of settings."

Both overrides in StatusBarsHUD, render and renderEffect, take a third boolean called `force`. Its likely meaning, which I need to confirm against how the XSDHUD callers pass it, is whether the HUD is being drawn on the edit/positioning screen. The name `force` reads like "ignore isEnabled and draw anyway." render does not do that: it returns right away when isEnabled() is false, whatever the flag is. So the name misleads anyone reading or extending this class. I am renaming it to `isEditScreen` in both methods.

This rename is local. Java overrides match on types, not parameter names, so callers and the base class keep compiling. I still want to check whether XSDHUD or the other HUD subclasses use the same name, so the naming stays consistent. Inside these bodies I need to update every use of the old name. renderEffect has an empty body, so nothing changes there. The behaviour stays the same, so no new test is needed beyond a successful build.